The trailer works selection screen still depends on two helpers that other screens are moving away from: a child-view lookup helper and an app-local ViewModel factory. Sibling screens, such as the trailer make-result activity, are being switched to a shared view finder and to the reflective ViewModel factory from the music library. Until this screen is switched as well, the codebase keeps two parallel ways of doing the same thing. This screen should use the same shared helpers. Its binding checks and its view model behaviour should stay exactly as they are now.

When the activity builds its binding, it walks a fixed sequence of view ids inside a labelled `missing` block. For each id it calls `ViewLookup.findChildViewById(missingId, view)`, casts the result to the expected type, and breaks out as soon as one comes back null, so the last `missingId` names the absent view. Two of the ids are only checked for presence and never passed to `AiTrailerWorksSelectBinding`. Later, `ViewModelProvider` is built with `new ViewModelFactory()` from `app.aitask`, and `AiTrailerWorksSelectViewModel` is fetched from it.

The motivation is consistency. Related screens are switching to `views.ViewFinder` and to `com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory`, and this activity still imports the old pair. I'll do the same switch here: replace the two imports, route every lookup call through `ViewFinder.findChildViewById`, and construct the provider with `ReflectiveViewModelFactory`. I am not changing the ids, the casts, the order of checks, the break-on-null structure, or the binding constructor arguments.

I could also have rewritten the lookup as nested ifs, the way the product tab fragment does, or used the shorter `v` entry point that the other fragments call. Neither is needed. The make-result activity keeps the `findChildViewById` name on `ViewFinder`, so I keep that name to stay closest to today's code. The call sites then differ only in the class name.

Edge cases. `ViewFinder.findChildViewById` has to behave like the old helper: same argument order (id first, then root view), returning null rather than throwing when a view is absent. Otherwise the missing-id error path changes meaning, so I'll confirm its signature before relying on it. For the factory, `ReflectiveViewModelFactory` must be able to build `AiTrailerWorksSelectViewModel`, probably through a no-arg constructor, which I still need to check. The `StickyEvent` lookup that follows is untouched. Once no screen references `ViewModelFactory` or `ViewLookup` any more, they can probably go, but that is a separate cleanup and other callers need a look first.

A test should inflate the layout and assert that the binding is created with all six views populated. Removing one of the required ids should hit the same failure path, reporting that id. A second check should confirm that `ViewModelProvider` with the new factory returns a non-null `AiTrailerWorksSelectViewModel` and hands back the same instance on repeated `get` calls for this activity.